Screens across the app convert dp to pixels with the `getDp()` call, for example `16.getDp()`, in item decorations, paddings, layout params and tip offsets. The common module offers a shared `dp` extension property in `top.melmenix.common.extension` that does the same job. The wanted outcome is that these screens, including the fight challenge history activity, use that shared `dp` property everywhere. Layout and spacing must look exactly as they do today. This gives one consistent, shorter way to express dimensions and leaves a single conversion helper to maintain.

This activity calls `getDp()` on integer literals throughout. The item decoration gives the first row a 16dp top inset and every row 16dp left, 16dp right and 8dp bottom insets. The empty-state TextView has 8dp/16dp padding. The challenge button is 126×38dp with a 50dp bottom margin, and its left margin is `screenWidth() / 2 - 62.dp`'s counterpart today, `62.getDp()`. None of this is broken. The goal is to move every call site onto the shared `dp` extension from `top.melmenix.common.extension`, so the project has one conversion idiom rather than two.

The approach is a mechanical substitution: import `top.melmenix.common.extension.dp` and rewrite each `N.getDp()` as `N.dp`, keeping every literal unchanged. The sibling screens get the same treatment, including CobookListFragment, ChoiceSchoolActivity, FightChallengeHistoryActivity2 and DiyFolderListActivity. I am deliberately not touching the surrounding logic. The `pos == 0` top-inset rule, the centring arithmetic that assumes a half-width of 62dp, and the id-0 check stay as they are, along with their comments. The file probably still needs `getDp()` wherever else it is used until every caller has moved, so I won't delete that helper here. Whether it can be removed later needs a look across the project once all files are converted.

The key risk is semantic: `dp` has to return an Int in pixels with the same rounding as `getDp()`. Otherwise `outRect` fields, `setPadding` and `FrameLayout.LayoutParams` would either fail to compile or shift by a pixel. I need to check that `dp` is defined on Int, returns Int, and uses the same density source. A check should confirm that the decoration offsets, the padding and the button's size and margins produce identical pixel values before and after the change on a couple of densities.